The success code 10000 for server responses is written out as a bare literal in many activities and adapters. This includes the withdrawal arrival-type picker. Each screen should check success against one shared, named value, so the meaning is clear and the code can be changed in one place.

Today ArriveTypeActivity's handleResponse compares resObject.result.code to the literal 10000. On a match it adds resObject.data to the adapter; otherwise it toasts resObject.result.msg. The same magic number is repeated in DividendActivity, SEBonusActivity, TeamBackstageActivity, Orderdapter2, MoreActivity and others, in both == and != forms. If the backend ever changes the value, every copy has to be found and edited. The number also tells a reader nothing about what it means. I'll point each of these checks at Constant.CODE_SUCCESS in com.gs.koalalife.config, importing it in each file. I prefer that to a helper such as an isSuccess() on the result, because it keeps every call site's shape and its extra conditions (like the data != null checks) exactly as they are.

This only holds if CODE_SUCCESS is 10000, so that value still needs a look. Behaviour must not change. A test should check that a code of 10000 still fills the list and that any other code still shows the message. Comments elsewhere that mention "code 10000" can stay, since they remain accurate.